The end-time dialog for calendar events, like several date pickers and loaders elsewhere, passes bare integers such as 5, 11 and 12 as Calendar field numbers. A reader cannot tell which field each one means, and a wrong number would slip past review unnoticed. The calls should name their fields so the code can be read and checked, with no change in behaviour.

In the click handler, the code adds the day picker's value to today's date and sets the hour and minute from their pickers. It zeroes the seconds and leaves milliseconds as they are, then stores the result in endTime. It then formats tvEnd as yyyy-MM-dd HH:mm. Every Calendar access uses a raw index: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 1 is YEAR. I am swapping each one for the named Calendar constant with the same value, so the compiled behaviour is unchanged. The day-add still lets month and year roll over. The month shown stays 1-based through StringUtils.getFieldPlus.

That helper still receives a bare 2 for the month. I am leaving it as is because it is a call into our own helper rather than a direct Calendar call, so it probably deserves a separate look. The same swap belongs in the year and month picker listeners and in the heart-rate and blood-pressure date loaders, which use the same indices. Since nothing should behave differently, a test should fix a known "now" and pin down endTime and the tvEnd text for given picker values. It should include a day offset that crosses the end of a month, and it should check that seconds come out as zero.